When "cut long columns" is enabled, every new column is set to the configured length, even when its entry is shorter. A width-5 entry with a length of 20 comes out 20 wide. The setting should only shorten columns that are too long and leave shorter ones at their entry width.

Today `CreateColumnCommand.doExecute` takes `entry.getWidth()`. When `CUT_LONG_COLUMNS` is true, it overwrites that value with `CUT_LONG_COLUMNS_AMOUNT`. This widens short columns, which goes against the name of the preference. The same assignment appears in `CreateTableCommand` and in the drop handling of `TableAreaFlowEditPolicy`. All three must change together, or columns created by different paths will disagree. The fix is to take the minimum of the entry width and the amount. Width 40 with amount 20 becomes 20, width 5 stays 5, and equal values are unchanged. With the preference off, the entry width is used as before. I'm not guarding against an amount of zero or less; whatever the preference store holds still wins when it is smaller.

I'll rewrite the comments in all three places so they describe a cap rather than a replacement. A UI test should enable `CUT_LONG_COLUMNS` and drop a table entry of width 10 onto an existing table. It should then assert that the last column's `getDimX()` is 10, within the length of 20. Finally it should reset the preference to its default.